The storage summary on the More screen shows wrong figures for photos. The photo count covers images from every folder, but the size next to it covers only the first folder. A phone with photos spread across several folders therefore shows many photos but a far too small size. With no images at all, the size part may not read as a size. The smart-clean screen has the same mismatch. Both screens should show a photo size that is the total of all folders, matching the count, so users can trust the numbers before cleaning.

In `getTypeMemory`, case 1 asks `FileManager` for the image folders. It adds up `imageList?.size` across all of them for the count. The size, though, comes from `list.firstOrNull()?.totalSize?.transformUnit()`, so only the first folder's `totalSize` is used. The comment above it says so outright, and `SmartCleanActivity.initRequestData` does the same thing with `images.firstOrNull()?.totalSize ?: 0L`. The count and the size describe different sets of files, and that is the bug. `getImageFolders` returns one entry per directory, each with the summed size of its own images, so adding up `totalSize` across the list gives the whole photo total.

I will replace the first-folder lookup with `list.sumOf { it.totalSize }.transformUnit()`. That matches how the audio, video, document and download cases already compute totals with `sumOf`. I could keep a hand-written loop next to the existing count loop, but `sumOf` is shorter and the count loop can stay as it is. I will also rewrite the comment to say that the count and the size both cover every folder. I'll make the same change in `SmartCleanActivity`, so the two screens agree.

The empty case matters. Today, when there are no image folders, `firstOrNull()` yields null and `size` is a nullable String. That value is interpolated into `"${count}张 $size"`, so the label probably ends up reading "0张 null". Summing an empty list gives zero, and `transformUnit` then formats zero like every other category does. Another edge case is a folder whose `imageList` is null: it still counts zero images, and its `totalSize` is still included in the sum. That seems right, because the new `FileManager` builds `totalSize` from the same rows it builds the name list from.

While I am in this file, I am switching the accessors. `getFragmentActivity()` becomes `fragmentActivity` and `getMViewBinding()` becomes `mViewBinding`, at every call site: the click listeners, `applyPermission`, `getMemorySize` and each branch of `getTypeMemory`. This goes along with the base classes moving to property-style accessors. The activity side now overrides `initView` as an extension on the binding, which is why `this` there needs the `this@SmartCleanActivity` qualifier for `FileListActivity.launch`. I still need to confirm that `BaseFragment` really exposes `fragmentActivity` and `mViewBinding` as properties, and that no other fragment still calls the old getters. The activity also moves from `FileManager.instance` to `FileManager.getInstance()`, which the new `FileManager` provides through its companion object.

The other categories stay as they are. Audio, video, documents and downloads already sum sizes across their full lists. The `getMemorySize` percentage and the "已用 … 共 …" text keep their logic and only switch to the binding property. The permission flow still opens the settings page only when `never` is true.

A test should set up image folders in at least two directories with known sizes. It should check that the photo label shows the combined count and the combined size, not the first folder's size. It should also check that with no images the label shows zero photos and a formatted zero size, with no "null" text. The same check applies to the smart-clean photo total, so the two screens show the same byte figure for the same data.